The main screen code has unclear local names. An intent is called `ii`, and a banner callback parameter is called `List`, which shadows the `List` type name and reads badly. Readers should be able to tell what these hold at a glance, and nothing about behaviour should change.

In `Main2Activity`, case "4" of the switch builds an intent to `ContentActivity` with extra "Type" set to "3" and keeps it in a local named `ii`. The `onNext` callback that receives the banner list names its parameter `List`. That parameter is then assigned to the `Banners` field and passed to the `SwipeAdapter` constructor. Naming a variable after the generic type it carries is confusing, and `ii` says nothing. I'm renaming them to `campIntent` and `banners`. A lowercase `banners` keeps it apart from the `Banners` field. Beyond the names, I leave the extras, the adapter wiring and the rotation comment as they are.

This is a cleanup pass that also covers similar naming and redundancy issues elsewhere, such as `Type.toString()` on a String in the reminder screen. This file only needs the local renames. Every use of the renamed identifiers in each block has to be updated. No behaviour changes, so no new test is needed. A build check, and probably a manual tap on item "4" and a look at the banner pager, is enough.